The screen-view tracking class builds and sends its RxJava chains through single-letter calls, .e, .b and .a, that say nothing about what they do. The same opaque calls appear in the other tracking classes. Reading the code, you cannot tell which step fills in the view name or course data, which call picks the scheduler for subscribing and which for observing, or where the consumer is attached. The tracking code should use the normal RxJava operator names, so the send path can be read, reviewed and changed with confidence, and event behaviour must stay exactly the same.

Right now viewEvent takes the event from attachContext(newEvent("product:view_shown")) and passes it through .e(ViewNameFiller(viewName)). trackHome, trackLesson, trackLessonScore and trackLessonList each add one more .e step with their own filler. send then calls .b(Schedulers.io()), .a(Schedulers.io()) and .a(TrackingEventConsumer(this), Functions.emptyConsumer()). Going by their arguments, .e is probably map, the first .a is probably observeOn, and the two-argument .a is probably subscribe. The mic button and mic permission tracking classes use the same .b/.a/.a chain, and the permission class also uses .e with PermissionEventMapper. Each obscure name stands in for a standard Single operator.

My plan is a rename at each call site to map, subscribeOn, observeOn and subscribe, keeping the order and arguments exactly as they are. Order matters. The view-name filler has to run after attachContext, and the screen-specific filler after that. Schedulers.io() stays on both the subscribe and observe side. Errors still go to Functions.emptyConsumer(), so failures stay silently dropped, as now. I am not changing the fillers themselves. The comments say LessonFiller writes both keys even when the uuids are null, and that CourseFiller writes the same course_uuid key as home. The rename must not disturb either of these.

Other parts of the codebase move at the same time: BaseEventTracker, moduleId, newEvent, EventListener, and the putInt/putString methods on Event. I still need to check that attachContext and newEvent in this class resolve to the renamed base members. A test should check that each track method emits one "product:view_shown" event with the right view name, plus the course or lesson keys, including null lesson uuids. It should also check that the event reaches TrackingEventConsumer.